The album view model exposes its album list through a method named `update()`, which says nothing about what it returns. The other view models are moving to clearer accessor names. Callers should fetch albums under a name that says what comes back, with the same loading behaviour.

Right now `AlbumViewModel.update()` launches a coroutine on the main dispatcher. That coroutine sets `albums.value` from `repository.getAlbums()`, run inside `withContext(Dispatchers.IO)`, and the method returns the shared LiveData. The name reads like a command, yet callers use it to get a list to observe. The sibling view models are being renamed the same way, for example `getFavoriteSongs` and the playlist accessor, so `getAlbums()` fits in. I keep it a function and don't make it a property, because every call starts a new load. As the doc comment says, observers see whichever load finishes last, and a property getter would hide that side effect.

The file also needs an explicit import of `kotlinx.coroutines.launch`. The `launch` calls probably stop resolving through the base class once the base class changes, so I'll add the same import the other view models are getting. Every caller of `update()` has to be found and switched to `getAlbums()`. A test should check that `getAlbums()` returns the same LiveData on repeated calls and that it ends up holding the repository's albums.